In ReLOG, the horizontal layout holding the filter button and the JRPRINT, PDF and XLS report buttons has a cryptic name, `glav`, that says nothing about its role. It should get a descriptive name, so the constructor reads clearly and is easier to maintain alongside similar report screens.

ReLOG's constructor creates an HLayout called `glav` and sets its width to 400. Near the end it adds the `filtrar` button and three buttons from `jasper.spawnButtonLayout` ("JRPRINT", "PDF", "XLS") to it. Then it attaches it to `thisLayout`. The name `glav` is unclear and does not say that this row holds the action buttons, so I'm renaming it to `buttonLayout`. The same kind of cleanup is happening elsewhere, for example `chengHandl` to `fechasHandler` and the `Aditional` misspellings in CompoundEditorTR.

This is a rename of a local variable only. The width, the order of members and where the layout is attached all stay the same, so behaviour does not change. Because it is a local, nothing outside the constructor refers to it, and no other file needs to change. Every use sits in this constructor, so I just need to catch all of them. A test can't observe a change here. It is enough that the code compiles and the report screen still shows the four buttons in the same order.